The photo and product adapters in the post editor expose their emptiness as a function that returns observable data. Callers have to invoke it, and it is unclear whether each call hands back the same observable. Expose it as a plain property so every caller observes one shared value.

Right now PostEditorActivity calls isEmpty() on model.photosAdapter and model.productsAdapter and observes the result. That result switches the photos and products views between GONE and VISIBLE. Because it is a function, the name does not tell a caller whether it builds a fresh LiveData on each call, and a fresh one could miss updates that the adapter pushes elsewhere. I want the adapters to hold one observable for emptiness and expose it as a property, so the call sites here become isEmpty.observe with the same lifecycle owner and the same visibility logic.

The real change sits in the adapter class, or its shared base, which probably needs a backing LiveData exposed through a read-only property. Every other caller of isEmpty() across the project still needs a look and must move to the property. A test should pin down that repeated reads return the same instance, and that the value reports empty as true both initially and after items are added and then cleared.